On the business report's monthly tab, the month chooser will not let me pick last month. The report defaults to last month, which is the newest month it offers, but in the chooser that month's cell is greyed out and ignores taps. Only months before it can be chosen. Last month should be selectable, so that after confirming, the monthly report's time field reads last month in year-month form. Without this, the most useful month of the report cannot be reselected once the user moves away from it.

CalendarChooser decides whether a period cell can be picked in `enabled`. It refuses any period whose end, `period[1]`, falls after the end of the day of `b.maxDate`. For the monthly report the maximum apparently lies inside last month rather than on its final day. So last month's end comes after that maximum, and the cell gets disabled, even though that month is exactly the one the report is meant to show.

The fix is to test the period's start, `period[0]`, against `endOfDay(b.maxDate)` instead of its end. A period then counts as available as long as it begins by the maximum day, which is what a "month containing the max date" should mean. I considered moving the max date forward in the report instead, but the chooser's rule is what's wrong. Any caller whose maximum falls mid-period would hit the same problem, so I change the rule and its doc comment together. The minimum side already works this way: it compares the period's end against the start of the minimum's period. The two bounds then become symmetric. For daily periods nothing changes, because a day's start and end both sit on the same day relative to `endOfDay`. I should check that weekly choosers don't start offering a week that runs past the maximum in a way the report can't serve.

The test opens the seeded store's 经营报表 tile and goes to the third fragment, the monthly one. It taps `tv_time`, takes the latest dialog, taps the cell for last month's number, then taps 确定. Finally it asserts that `tv_time` reads last month as yyyy-MM, with the month computed from the current calendar so it stays correct whenever it runs.